When the range-belt view is inflated from XML without every attribute set, or is created in code with only a Context, its line colour, width, gap and dash length end up as zero. The belt then draws nothing useful. Unset attributes should fall back to sensible defaults.

The three-argument constructor walks only the indices that obtainStyledAttributes reports as present, switching on each one. Any attribute left out of the XML is never visited, so lineColor, lineWidth, lineGap and dashLength keep their Java default of zero. The defaults named in the constants are never used. The comment already admits this. The Context-only constructor is worse: it calls super(context) and skips attribute handling entirely, so every field is zero.

I will assign the defaults before the loop. lineColor comes from DEFAULT_COLOR through getResources().getColor. The three dimensions go through ScreenUtils.dpToPx using DEFAULT_STROKE_WIDTH_DP, DEFAULT_GAP_DP and DEFAULT_PADDING_DP. The loop then overwrites only what the XML supplies. I prefer this to adding fallbacks inside each case, because the loop never runs for absent attributes. The Context-only constructor will delegate with this(context, null). That probably reaches the three-argument path through the two-argument constructor, which is worth checking, and a null AttributeSet should give an empty TypedArray.

A test should build the view both ways and confirm the fields equal the defaults. It should also confirm that an explicitly set attribute still overrides its default.